The album photos screen misbehaves in three ways. On devices not set to English, opening an album fails when its date comes as "dd MMM yyyy" (for example "05 Mar 2021"), because month names are read in the device language. Photos uploaded when saving an album reach the server as a whole multipart document nested inside each form field, not as a plain file with its name. Photos just picked from the gallery often show nothing, because the stored address loses its scheme and authority. All three should work on any device and with any picked image.

When the album loads, the date is first parsed as ISO. If that fails, it is parsed with DateTimeFormatter.ofPattern("dd MMM yyyy"), which uses the default locale. On a French or German phone "Mar" or "Dec" does not match that locale's short month names, so a DateTimeParseException escapes the fallback. The server's format is English, so I'll give that formatter Locale.ENGLISH. I'll leave the ISO attempt and the reformatting to ISO_LOCAL_DATE as they are.

The upload path is the real bug. convertToRequestBody builds a new MultipartBody with one form-data part (createKey(index), file name, file bytes) and returns the whole thing. saveAlbum then puts that into the bodies map under the same key, so Retrofit wraps it in its own part. The server receives a part whose content is another multipart document with its own boundary, not the image. The cleaner fix would be to send MultipartBody.Part values, but that changes the saveAlbum declaration in the service interface, and I'd rather keep the change in this class. The map key probably goes straight into Retrofit's Content-Disposition header as name="key". So I'll make convertToRequestBody return just the file's RequestBody with its MIME type. The key becomes createKey(index) followed by a closing quote, a semicolon and filename="name", so the header reads name="image_N"; filename="...". The key works this way only because of how Retrofit builds the header. I'll say so in a short comment, since it looks odd. The index parameter is now unused but harmless. A file name containing a double quote would break the header. The name comes from compressFileIfLarge or the picked file, so I should check what names that can produce.

In createAlbumPhotos, the serving URL is set from image.getPath(). For a content:// Uri that keeps only the path, dropping the scheme and authority. resetImages builds every loader from that field, so the loaders can't resolve it. Using image.toString() keeps the full Uri. I'll update the doc comment to say the full Uri string is stored. Other code may read serving_url and expect a server URL or a bare path, so I still need to check those readers.

For tests, I want three checks. First, parse "05 Mar 2021" with the default locale set to French and expect 2021-03-05. Second, build the request for one picked image and assert that the part has name="image_1" and the file's name as filename, and that its body is the raw file bytes with the right content type, with no nested boundary. Third, assert that a picked content Uri is stored as its full string, scheme included.